The unlock retry callback no longer builds against the current ad callback and local store APIs. Its reward and failure handlers still fetch the ad through an old accessor, read an old entity field, and call a getter on the local counter that is no longer exposed. The reward flow must keep computing the space id, source type and counter text exactly as before, so that retrying an episode unlock after a rewarded ad works again. Other callers of the same counter need the same update.

Inside the anonymous ad listener, onAdRewarded takes the drama from the activity and then gets the ad via getAdBean(). It reads spaceId() and getSourceType() from ad.adEntity and falls back to type 1 when the source type is null. It builds a reward key and then appends LocalStore.getIntCounter() to a counter string. The failure path builds the same counter text before it posts reportAdFailure after 1000 ms. The listener base and LocalStore have probably been reshaped. The ad now comes from a drama property on the listener and carries its data in adInfo, and the counter is read through an intCounter property.

I will point the lookup at the listener's own property and read spaceId() and getSourceType() from adInfo. onAdRewarded already declares a local val named drama from activity.dramaItem, so a bare drama would pick up that local. I have to write this.drama so the listener's property is used. Both counter reads become LocalStore.intCounter. The early returns on null stay as they are, and so does the fallback to 1 for a missing source type.

The other ticket-unlock helper reads the same counter and needs the same property access. Its watchVideoUnlock1102 now takes a nullable key, and I still need to check that callers passing a nullable key line up. A test should confirm that a rewarded callback uses the listener's ad info rather than the activity's drama. It should also check that the counter text reflects the value after incrementIntCounter.